When an incoming call screen opens, hanging up or other events from the caller's side never reach the incoming screen. This is because it never starts listening to the call. The screen should follow the call named in the launching intent until the call is answered, so that it reacts to those events.

In onAttached, IncomingPresenter guards listener registration on fetchCallId().isNotEmpty(). fetchCallId reads the call field, and that field starts null. On a first attach the guard is therefore false, so getCallById and addCallEventListener never run unless some call was already set. The presenter has no other way to learn which call it is for. The id is in the launching intent's "call_id" extra, but IncomingActivity.initValueFromIntent ignores it.

I'll have the activity read "call_id" into a nullable field in initValueFromIntent and pass it to the presenter's constructor as mCallId. onAttached then checks mCallId != null, looks up the call and registers the listener under that id. This works because initValueFromIntent probably runs before initDependency, though that is worth a check. A missing extra leaves mCallId null, so no listener is registered. When answering, the activity should also add "call_incoming" to the OngoingActivity intent. A test should launch IncomingActivity with a call_id and confirm that the call's events reach the presenter.